The weight detail list's header, item and divider rows don't respect the width, height and margins set on their layout roots. Rows render at the wrong size instead of as designed. They should size themselves inside the RecyclerView exactly as their XML layouts declare.

In onCreateViewHolder, WeightDetailAdapter builds each row with View.inflate(context, layoutId, null). This applies to weight_detail_header, weight_detail_item and weight_detail_divider. Because no parent is passed, the inflater never creates LayoutParams for the root. That means layout_width, layout_height and any margins on the root are thrown away. The RecyclerView's LayoutManager then falls back to its default params, so rows probably end up wrap_content instead of match_parent.

The fix is to inflate through LayoutInflater.from(context).inflate(id, parent, false) in all three cases, which needs a LayoutInflater import. Passing parent lets the root get the params RecyclerView produces for it. The false stops the view from being attached right away, because RecyclerView must attach it itself. Passing true would throw when the holder is added. The other adapters, GuestAdapter and UserAdapter, have the same null-parent problem and get the same treatment. A test should check that an inflated header, item or divider has LayoutParams that match its XML root, especially width.